On the edit-profile screen, the voice prompt's delete control appears as a bare icon with no text beside it. The text label next to that icon should show whenever the icon is visible and hide whenever it is hidden, so the label never appears alone or goes missing.

Right now the voice prompt area of EditProfileFragment switches voicePromptText and cancelIcon, and the delete handler also shows audioWarning. The delete action hides both, and when the profile response is bound, they become visible or hidden based on whether an audio prompt exists. The layout probably now has a text view with id deleteLabel next to the cancel icon, and nothing controls its visibility. Left alone, it would show "delete" even when there is no prompt. I look it up with binding.root.findViewById and not a generated binding field, which matches what the other screens in this same change do. Probably the view sits inside an included layout or isn't exposed on the binding. The safe-call chain in the delete click handler stays, because binding can be null there.

In the bind path, I copy cancelIcon.visibility onto the label after the if/else. That way the label follows whichever branch ran, and I don't have to repeat it in each branch. In the delete handler, I set it to GONE next to cancelIcon. In the bind path, findViewById is not null-safe. If a layout variant has no deleteLabel, it would crash, so I still need to check that every layout variant defines the id. A test should check that the label's visibility matches cancelIcon both after binding a response with a prompt and one without, and after tapping delete.